The level-complete dialog code in the subtraction activity is hard to read. Its views are held in variables named textView through textView11, imageView through imageView3, linearLayout through linearLayout4, and findViewById, and there are pointless aliases of the dialog and of the countdown timer. Anyone changing which field shows the right-answer count, or which button is hidden on level 10, must trace view IDs by hand. I want the names to say what each view is, matching the cleanup in the addition, exponentiation and square activities. The dialog must behave exactly as it does now.

The method builds a Dialog from level_complete_dialog and looks up about twenty views. They include the level title, the cup/congratulations container, the result star, the timer row and its text, the score, right-answer and wrong-answer rows with their label, separator and value texts, the home and next buttons, and the view_next divider. It then scales several of them with LayoutScaler. It hides or shows the timer row depending on challengeType. It fills in the elapsed time, the right count, 10 minus the right count, and the session score. It animates the star, hides the next button and divider on level 10, and wires click listeners on next and home. All of this works. The trouble is that every local has a generic numbered name. The statement that writes 10 - correctCount reads as setting textView11, which says nothing about what is on screen.

There are also two redundant aliases. A final Dialog dialog2 is assigned from dialog and used only for the LayoutScaler lookups, even though dialog is already final and usable everywhere. In the "sec" branch, this.countDownTimer is copied into a local countDownTimer2 before the null check and cancel. The field can be checked and cancelled directly, because nothing else in this branch reassigns it between the check and the call. I plan to drop both aliases. That matches what the addition activity does in startCountDown, where the same local copy of countDownTimer goes away.

My approach is a straight rename tied to each view ID. tv_level becomes levelTitleText, relative_cup_congo becomes cupRelativeLayout, iv_result_star becomes resultStarImageView, ll_timer and txt_time become timerLayout and timerText, and the score, right and wrong groups get Layout/LabelText/SeparatorText/ValueText names. iv_home and iv_next become homeImageView and nextImageView, and view_next becomes divider. I use the same names as the addition activity's dialog so the two copies can be compared line by line. One option is to remove the lookups whose results are never used, such as scoreLayout, the label and separator texts, and the answer-row layouts. Another is to pull the whole dialog into a shared helper. I am doing neither here. Removing the lookups touches more than naming, and a shared helper would mean reconciling the differences between activities, which is a separate change. Keeping each findViewById call in place means the set of views looked up stays the same.

The edge cases are the places where a rename could silently point at the wrong view. nextImageView is declared final because the next click listener is an anonymous class and may refer to it. That modifier has to survive the rename. The level-10 block hides nextImageView twice and then hides the divider. I only rename those calls so the visibility result stays identical, and the cup container still appears only when completedCount reaches 10. The elapsed-time formatting, the correctCount reset placed after the values are written, and the enable/clickable calls on both buttons all keep their order.

Other places need checking in the same pass. Each use of the old names in this method has to change: the LayoutScaler calls, the timer branches, the setText calls, animateStar, and both setOnClickListener calls. The bodies of the two click listeners should be checked for any reference to the old names. The compiler will catch a missed reference, but not a swap between two views of the same type.

A test should pin down the behaviour that a swap would break. The right-answer value shows correctCount, the wrong value shows 10 minus it, and the score value shows sessionScore. The timer row is gone for "sec" and "normal" and visible with hh:mm:ss text for "timer". On level 10 the next button and divider are hidden, and the cup shows only when all ten progress entries count as complete. In "sec" mode the countdown is cancelled, so it cannot record an extra wrong answer behind the dialog.